On the reset-password screen, the submit button's enabled state depends on the "send code" control rather than on the field where the user types the verification code. So an empty code can be submitted. Also, tapping send again starts an extra cooldown countdown.

The FormValidator chain ties submitButton to usernameEdit, sendCodeView, newPasswordEdit and repeatPasswordEdit. sendCodeView is the control that requests a code, not where the code is typed. Whether verifyCodeEdit is filled therefore has no effect on the button. I am swapping in verifyCodeEdit so FormValidator's own enabling rule covers the code input. I'll leave that rule alone. It still needs a look at whether anything else expects sendCodeView to be registered.

In the send-code path, canSendCode is set to false and a new Timer is assigned to cooldownTimer without cancelling the old one. If that path runs again while a timer is live, the earlier timer is orphaned. onDestroy only cancels the latest one, so the orphan can keep firing after the screen is gone. Cancelling any existing cooldownTimer before creating the new one, with a null check for the first send, keeps one live timer. Tests should pin down that an empty code keeps submit disabled and that a second send leaves only one countdown running.